Avatar images loaded through the image utility currently show up as plain squares instead of circles, even though the code appears to ask for a circle crop. Avatars should be circle-cropped, with the default head placeholder, in both the uncached and cached loading branches.

Right now each branch builds a Glide request, and before applying options it calls RequestOptions.circleCropTransform().placeholder(R.drawable.default_head) as a standalone statement. The result of that call is thrown away. What actually gets applied is RequestOptions.placeholderOf(R.drawable.default_head), which only sets a placeholder. So no circle transform ever reaches the builder, and images load uncropped. This is the bug. In the first branch, disk caching is off via DiskCacheStrategy.NONE. The else branch also adds dontAnimate.

The fix is to build the options from circleCropTransform() and chain the placeholder onto it. Those options then go directly into apply() in both branches, and the dead statements go away. I could chain a circle-crop call onto the existing placeholderOf options instead. But starting from circleCropTransform() matches what the discarded lines already meant to do, so I'll use that form. The disk cache setting and dontAnimate stay as they are. A test or manual check should confirm that both branches render a round avatar. It should also confirm the default head placeholder still shows while the image loads. The placeholder drawable itself is not cropped by this transform, which is probably fine if it is already round.